On the olympiade result overview, and on the question overview too, a vertical pan does not scroll the list. The position is recorded internally, but nothing on screen moves, so questions lower in the list cannot be reached by dragging. Both screens should scroll their body with a pan, with the same smooth easing. Separately, leaving either screen (for example by tapping a question on the result list to open its response) leaves its stages, and on the question overview a sprite batch, alive. They should be released when the screen goes away.

In the result overview, the pan handler clamps the delta through checkStageOutSection and adds it to stagePositionY. Nothing then applies that value to stageBody, so the root actor never moves. The question overview's moveStage has the same gap. The fix is to have each pan move stageBody toward the updated stagePositionX/stagePositionY. I'll use a scene2d moveTo action over 1 second with Interpolation.swingOut rather than setting the position directly. That gives an eased scroll, and since the stage already acts during rendering, the action runs without extra bookkeeping. Every pan queues a new moveTo. The target is always the latest clamped position, so the final resting spot is correct even when actions overlap.

For cleanup, dispose() today only clears the input processor. I'll dispose stageHeader and stageBody there, and also pbatch in the question overview. dispose() may be called more than once: I'm about to call it from the question button listeners before setScreen, and the game may also call it later. So I'll guard the work with a disposed flag to avoid disposing native resources twice. The input processor reset stays unconditional. It is harmless to repeat, and it also runs when the screen is actually disposed.

In the result overview, both click listeners that open OlympiadeQuestionResponse or the landscape variant should call dispose() first. The ordering needs care. The listener runs from within the stage's event handling, and I'm disposing that same stage mid-callback. After dispose() the listener only reads myBioAppGame and Assets.isLandscapeFormat and constructs the next screen, so it should be fine, but it is worth checking that nothing touches the stage after it returns. The other navigation paths out of these screens probably need the same treatment and still need a look.

A test should pin down that a pan actually moves the body. Because pans are ignored while screenJustCreated is set, it has to wait until that clears. Then it pans upward by 100 pixels, acts the stage for longer than the action's duration, and asserts that the root's Y is above zero. It should do this for both overview screens.